The test for the old video player, oldPlayerPlaysTheNamedVideoAndBackCloses, points the player at a loopback HTTP address that nothing serves. That ties the test to a network endpoint. It should play a local clip, so it runs the same way on any machine, and still check playback, the URI handed to the video view, and that back closes the screen.

Right now the test builds its intent with a "title" extra and a "rawId" extra. The rawId is a hard-coded URL on port 18089 of the local host. It then opens SimplePlayer through AppDriver and asserts that the NiceVideoPlayer is playing and that the shadow VideoView recorded that same URL. No server is set up around the test, so the run depends on an address it never controls. That is fragile, and it hides what the player really does with a file path.

I'll write a small file named clip.mp4 into the application's cache directory, using a few bytes that look like the start of an MP4 "ftyp" box. Then I pass its absolute path as rawId. A real file on disk is closer to normal use than an unreachable URL. The only change to the test's signature is that it now throws Exception, because of the file write. The assertions stay as they are: playing, the URI string equals the path, and back finishes the activity. If SimplePlayer turns a plain path into a file:// URI, the equality check would catch it, so the code path probably still needs a look.